Two tests in FeedbackJobTest each open the rate-us dialog the same way: they route the rate-us navigation action, let the main screen settle, then look up the dialog fragment by its tag to get its view. The three lines are copied word for word. This is test-only cleanup, so a future change to how the dialog is reached only has to be made once. Behaviour stays the same.

Right now lowRatingOpensFeedbackWhichIsSent and wholeStarRatingAlsoOffersFeedback each repeat the same sequence. They call MainRouter().handleNavigateAction with Navigator.DIALOG_RATE_US against user.activity, then MainScreen.idle(). Then they run findFragmentByTag(RateUsDialogFragment.tag())!!.requireView() on the activity's supportFragmentManager. I'll move this into one private helper on the test class that returns the dialog's View. Its doc comment will say it opens the dialog the way a like in book details does, so readers know which user path it stands for. Both tests then start with val rate = rateUs().

The second test only used its local activity for this setup, so that variable can go. The first test keeps its own activity, since it probably uses it further down, and I'll leave it alone. The helper reads user.activity directly. That is the same object the tests used before, so the fragment lookup is unchanged. I'll keep the non-null assertion as it is: if the dialog never appears, the test still fails right there, as it does now. No new test is needed. Both existing tests pinned this behaviour before and should pass exactly as before, which confirms the refactor changed nothing.